ApiRequestSource still talks to the request queue and request through unclear names. It casts the queue's cache field to g_2 and calls d(url). It also writes mShouldCache and mRetryPolicy directly. This ties it to one cache implementation and is hard to read. It should use the normal Volley and RxJava types and public accessors, like the other network observables. Behaviour should not change.

Right now subscribe builds a CachingStringRequest and clears the cached entry for this.url with ((g_2) getRequestQueue().e).d(url). That cast only works while the queue's cache really is a g_2; any other cache would fail with a ClassCastException. It then writes the request's mShouldCache and mRetryPolicy fields directly. The imports come from packages whose names don't say what they are (e.b.b, i.b, e.m.a.b.k). The version-check observables are moving to com.android.volley and io.reactivex, so this class should move with them. I'll call getRequestQueue().getCache().remove(this.url) through the Cache interface, and use setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)).

Behaviour has to stay the same. The cache is still cleared using the original url, even though the request is built with modifUrl. There is still no response caching, a 20 s timeout, no retries, and a backoff multiplier of 1. StringUtils now comes from app.common, so I need to check that whatever builds modifUrl from the params resolves against that class. CachingStringRequest, PassStatusResponseListener and ErrorResponseListener need to compile against the Volley Request and Response types and the io.reactivex emitter. A test should check three things: the queue receives a request with shouldCache false and the expected retry policy values, and the cache entry for the unmodified url is removed before the request is queued.